Several names in the state-registration code mislead readers. A local in RKBaseTask uses the m prefix meant for fields, a field in QualerixStateInfo is misspelled, and a few parameters and doc comments carry stale or unclear names. These should be tidied so the code reads correctly, with no change in behaviour.

In RKBaseTask's registration path, the set returned by mStateUtils.getRegisteredStateInfos() goes into a local called mStates. Elsewhere the m prefix marks fields, as in mStateUtils and mTopicMaps, so this local reads like a member. I'm renaming it to states, and the comment about it never being null and the for-loop over it change to match. The null-or-empty check that logs a warning keeps its logic and only takes the new name.

The same cleanup runs through the related files. StateUtils has a local neoState whose meaning is unclear; it becomes stateInfo. In QualerixStateInfo, the misspelled mStaticeInterestTopic becomes mStaticInterestTopic, and the constructor parameter mInterestTopic becomes interestTopics. The BaseApplicationBinder parameter base2 becomes base and is assigned through this.base. A QualerixStateFactory doc comment names a state type that doesn't match the class, so I'm correcting it to QualerixState. All of these are local or private renames, so nothing outside the files should need to change. Existing behaviour, including the stored topic set being shared rather than copied, stays exactly as it is, so the only check needed is that everything still compiles and the existing tests still pass.